Callers have no way to read the app's installed version code; today they can only get the version name string. Screens loading a page also need a simple, shared way to show or hide the title bar's busy indicator from a plain Context. Both are wanted in the shared system utilities so feature code doesn't duplicate this.

The utility class already reads the version name through PackageManager.getPackageInfo on the app's own package, returning an empty string when NameNotFoundException is thrown. I need the numeric version code as well, for things like version comparisons or reporting. PackageInfo.versionCode is deprecated from API 28 in favour of getLongVersionCode, so I return a long and branch on Build.VERSION.SDK_INT >= 28, falling back to the int field on older devices. When the package can't be found I return 0, mirroring the empty-string fallback of the name getter. That means importing android.os.Build.

For the busy indicator, the calling code probably only holds a Context, so the helper checks whether it is an Activity before calling setProgressBarIndeterminateVisibility, and quietly does nothing otherwise. That call is deprecated, hence the suppression. A test should pin down that the version code matches the package's declared code and that passing a non-Activity context is a no-op rather than a crash.